The code that bridges toolbar and bottom-navigation callbacks reaches into ActionMenuView and BottomNavigationView through fields with single-letter names, such as w, B and g. This makes the delegate and the activity setup hard to read and easy to break. Those fields should have descriptive names that say what they hold, so callers can follow the code without guessing.

Right now CompatDelegate reads ActionMenuView.w to forward onMenuModeChange. It reads ActionMenuView.B to get the item-click listener, which it casts to ToolbarMenuCallback to reach the toolbar. For kind values other than 5 it reads BottomNavigationView.g, the selection listener. It reports true only when that listener exists and returns false for the item. MainActivity also assigns bottomNav.g directly. I am giving these fields names that describe their role: menuBuilderCallback, onMenuItemClickListener and selectedListener. The rename has to happen in the view classes and at every access site, or the build breaks.

This is a pure rename, so nothing about behaviour changes. The null-safe calls, the early return of false when no listener is set, and the "== true" fold stay exactly as they are. Other single-letter members, such as the navigator's f() and j in MainActivity, are left alone for now. I still need a look across the project for any other readers of w, B or g. A test should check that bottom-nav selection still navigates. It should also check that onMenuItemSelected returns false when no listener is set and true only when the listener rejects the item.